The chatroom message tests in ChatroomMessageJobsTest cover opening a plain web link, but two message flows a community manager and a member depend on have no test. First, when a manager arrives in a chatroom from a report, the flag on the reported message should be visible. Tapping it should close the room and return a result that asks the caller to act on that conversation. Second, a link to another chatroom should open that room inside the app, and a YouTube link should play in the in-app video popup. Both flows need tests so they don't break unnoticed.

The test class already has a pattern for message interactions. It opens a room, settles until a known message text appears, and finds that message's row. From the row it walks up the parent chain to find a child view by id, such as R.id.layout_link_view, then clicks it and checks the next started activity through the Robolectric shadow. The existing link test only asserts an ACTION_VIEW intent for an external URL. Nothing checks the reported-message path or the two special kinds of link, in-app chatroom and YouTube, which the app probably handles without an external intent.

For the report flow I can't use the openRoom helper, because the room has to be launched with extra context. I'll start the home activity from the host and build the intent with CollabcardDetailActivity.getIntent and a ChatroomDetailExtras.Builder. It carries chatroom "101", community "1", reportedConversationId "1002" and source "home_feed", and I build the activity directly with Robolectric. The seeded message "A walnut bookshelf, sanding it this weekend." is probably conversation 1002 in the fixture data; I need to confirm that before relying on it. The test should check that R.id.imageViewReport on that row is VISIBLE and that clicking it makes the activity finish. The result intent should carry a CollabcardDetailResultExtras under "ARG_COLLABCARD_DETAIL_RESULT_EXTRAS", with takeActionOnReportedMessage true and reportedConversationId "1002". Asserting the pair in one assertEquals keeps the failure message readable. Checking only that the activity finished would miss a result that carries the wrong conversation.

For the links I post two messages as member "2" into room "101" through ChatServer.call. Each gets a collabcardLink OgTag whose url is the link itself, so the link preview view exists. One points at a riverside chatroom URL with id 104 and the other at a YouTube watch URL. Posting them is better than adding new fixtures to the server seed. The test stays self-contained and other tests don't see new messages.

After clicking the video link I settle for a fixed 500 ms, because nothing visible in the decor view signals that the popup has appeared. I then check that the application shadow's latestPopupWindow is a YouTubeVideoPlayerPopup, that it is showing, and that getVideoId() returns "dQw4w9WgXcQ". That confirms the id was parsed from the v parameter. The meetup link comes next, because the popup click doesn't start an activity, so nextStartedActivity should then be the chatroom launch. Its component must be CollabcardDetailActivity. Launching that intent should show "Which project should open the show?", which I expect is seeded in room 104; that still needs a check against the fixture.

I need new imports for ChatroomDetailExtras, CollabcardDetailResultExtras, CollabcardDetailActivity and YouTubeVideoPlayerPopup. OgTag is already used, probably through an existing import. No production code should need to change if these flows already work. If one fails, that is the bug the test is meant to catch.